When I right-click a detected link that is followed by punctuation, such as "go http://a.example/e, now", and choose to edit it, the Name field is not prefilled with just the link's visible text. Pressing OK after only changing the URL should leave the message text exactly as it was and point the link at the new URL.

In LinkifyAnnotationProvider, when the edit dialog opens for an existing link, the name is filled from activationEvent.annotation.getAnnotatedText(). That raw annotated text probably does not match what the link actually spans once trailing punctuation like a comma is trimmed. So the dialog's name field differs from the 18-character URL, and confirming rewrites the text under the link with that mismatched name. The annotation also offers getModifiedAnnotatedText(), which I take to be the text the link currently covers. Using it keeps the name field in step with the visible link range, so I don't have to strip punctuation myself in the dialog code.

The existing test in InsertLinkDialogTest hides this because its URL has a space after it and it always sets a new name. I'll type the URL followed by a comma and leave the name untouched. The test then checks that both fields show "http://a.example/e" and that after OK the text is unchanged. The link should start at 3 with length 18 and point to http://a.example/f.